The React Native loading screen still reaches its layout and error strings through the `ResourceIds` wrapper instead of the standard generated `R` class. The rest of the app is moving to `R.layout`, `R.string` and similar. The screen should look up its layout and its network, server and zip error messages the same way. The goal is one consistent resource-access convention, with no visible change in behavior.

`ReactNativeLoadingActivity` currently imports `unnamed.ResourceIds` and uses it in four places. It sets the content view with `ResourceIds.LayoutIds.activity_react_native_loading`. It picks between `ResourceIds.StringIds.base_error_network` and `base_error_server` in `onError`, depending on whether the cause is an `UnknownHostException`. It shows `ResourceIds.StringIds.error_zip` when extraction fails. Sibling activities such as `BaseGameActivity` and `PhotoPickerDetailActivity` reach the same kinds of resources through other nested holders, like `ResourceIds.StringRes` and `ResourceIds.LayoutRes`. That means the wrapper isn't even consistent with itself. Switching all of them to `R` removes the indirection and makes these activities look alike.

The fix is a direct swap. I replace the `ResourceIds` import with `unnamed.R` and map each reference to the matching `R.layout` or `R.string` field. The control flow stays exactly as it is. The `UnknownHostException` branch, the directory cleanup before the zip toast, and `finish()` are all untouched. The names must match exactly. If `R` doesn't define `activity_react_native_loading`, `base_error_network`, `base_error_server` or `error_zip`, the build fails. I don't fully trust that the old IDs and the new R fields point to the same resources, so I'll check. Once every caller has moved off `ResourceIds`, it may be removable, but other files still need a look first. A test should confirm that the layout inflates and that each error path shows the same text as before.